The shared view method that pops up the blocking loading dialog is called setRefreshing, as if it drove a pull-to-refresh indicator. It doesn't, so every call site reads as a refresh when it really shows a modal dialog. Rename it across the view contract and all callers so the name says what it does.

Today MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet implement it by calling showLoadingDialog(canceledOnTouchOutside, null). So the method has nothing to do with refreshing. It shows a loading dialog, and the interface even names the parameter differently from the implementations. Callers such as RentReceptionActivity, where it runs before loadReceptionDetail and confirmRent, the presenters that call view?.setRefreshing, LoadingHelper and VideoPlayerController all read as if they toggle a refresh state. I'll rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside), which overloads the existing two-argument helper in the base classes. I'll keep a plain rename and leave out any deprecated alias, so no call site keeps using the misleading name.

This is a pure rename. The arguments stay the same everywhere: true in most places and false in PhotographPresenter. Behaviour shouldn't move at all. What needs care is overload resolution. The one-argument override in each base class has to keep delegating to the two-argument version and must not recurse into itself. Every implementor of MvpView has to be updated, including ones I haven't looked at yet, and so does every call through a view reference. A compile across all modules should catch anything I miss. A test only needs to check that the one-argument call still shows a dialog with the given cancel flag.